Cancelling a free booking on a live course that shows as fully booked leaves the course marked as booked. The push subscription for that course stays, and the global booking counter is not lowered. The full-state cancel should leave the same state behind as the ordinary cancel, so users stop getting reminders and the course no longer looks booked.

In TodayLiveFrament, the playState 5 branch (fully booked) lets a user whose isBooking is 1 and whose coursePrice is at most 0 cancel. It shows "预约已取消", lowers bookingNum, raises remainBookingNum, sets playState to 0 and runs OrderCurserRunnable. It never clears isBooking. It does not remove the "BookZhibo_" + courseID JPush tag. It does not decrement ExamApplication.isOrderSuccess, which the booking path increments. So after the reset the item still reads as booked, later state-0 logic probably treats it as booked, push reminders keep coming, and the counter drifts upward.

I'll make this branch match the state-1 cancel. It will delete the tag through JPushInterface.deleteTags, decrement isOrderSuccess and set isBooking to 0, keeping the existing order of the other updates. The same gap exists in NearLiveFrament and VipZhiBoLiveAdapter, so those full-state cancels get the same treatment; the full-state cancels in MaskTodayLiveFrament, WanNengHomeFragment and TodayFragmentNewStyle get only the isBooking reset; and the stale comments need rewording. The paid-course branch, which only reports the course as already booked, stays untouched. A test should cancel a free booking from state 5 and then check three things: isBooking is 0, the tag deletion is requested, and isOrderSuccess returns to its value from before the booking.